When the user drags the seek bar while the main video is paused, the seek uses the opponent's duration, or 0 if no opponent wrapper exists, so it lands in the wrong spot. Seeking should follow whichever video is on screen, whether or not it is playing.

In `onProgressChanged`, a user-driven change picks a duration to scale the progress, which is in millionths of the duration. Right now it picks `keakPlayerWrapper.duration` only when `keakPlayerWrapper.isPlaying()` is true. Otherwise it falls back to `battleItemView.opponentPlayerWrapper`'s duration, or 0 when that wrapper is null. So if the main video is shown but paused, the seek is computed against the wrong video's length. With no opponent, it is computed against zero, and the seek goes to the start.

Whether a video is playing is a playback state. What matters here is which video the user is looking at. I switch the check to `keakPlayerWrapper.getVisibility() == View.VISIBLE`. The fallback to the opponent and the 0 case stay as they are. I should confirm that `View` is already imported in this file and that the wrapper exposes `getVisibility()`.

A test should pin down the bug case: the main wrapper is visible but paused, the user drags the seek bar, and the seek uses the main wrapper's duration. With the main wrapper hidden, it should use the opponent's duration, or 0 when there is no opponent.